The admin adapter for pending ringtones repeats most of the general sound list adapter. It stores its own context, layout and list, inflates the row view in the same way, and reports the item count in the same way. The admin wallpaper grid adapter has the same duplication against the regular wallpaper adapter. Each admin list should reuse its regular counterpart and keep only what differs for admins, which is the tap-to-review behaviour and the wallpaper placeholder icon. That way a fix to view inflation or item counting lands in one place.

At present AdminSoundAdapter extends RecyclerView.Adapter<SoundViewHolder> directly. It keeps its own package-private context, layout and soundList. Its onCreateViewHolder inflates the given layout with the stored context, and getItemCount returns soundList.size(). The only admin-specific part is onBindViewHolder, which wires a tap that opens AdminRingtoneActivity with the sound's link, title, paths and id. The general SoundAdapter already holds the same three fields and takes the same constructor arguments in the same order, so the duplication has no reason to exist.

I plan to make AdminSoundAdapter extend SoundAdapter. Its constructor will delegate through super, and I will drop the inflation and count overrides along with the now-unused imports. Because the admin binding still reads context and soundList, those fields in SoundAdapter need to become protected. An alternative is wrapping a SoundAdapter inside the admin class, but RecyclerView needs a single adapter, and subclassing keeps SoundViewHolder usage unchanged. The no-arg constructor is an edge case: it never set anything, so it now passes null, null, 0 to super. That keeps the documented behaviour that binding and counting need the other constructor. The admin wallpaper ImageAdapter gets the same treatment against the Wallpapers ImageAdapter. Its binding keeps the ic_fire branch, and otherwise it defers to super for the Glide load.

A test should check that a row inflates from the layout id that was passed in and that the item count matches the list size through the inherited code. It should also check that tapping a bound item still starts AdminRingtoneActivity with the same extras.